The class for a file on the device's own storage is called FileItem2. The name does not say what the class represents, and it hides how it differs from the other item types. It should get a descriptive name that marks it as a local-filesystem item, used the same way everywhere.

SetFolderListActivity builds an item for each subdirectory it lists by constructing a FileItem2 with the File and the directory flag set to true. Across the project the same class is cast to reach createOpenIntent, loadPreview, releasePreview, getFile and getSize, and it is created by the search task. Code comments also refer to it by that name. The "2" suffix tells a reader nothing. LocalFileItem names what it wraps, a java.io.File on local storage, which sets it apart from archive entries, bookmarks and storage-volume items.

This is a pure rename with no change in behaviour. Here that means swapping the import and the constructor call, and leaving the hidden-directory filtering alone. Other places have to follow: FileListActivity's casts, instanceof checks and its static isFileItem2 helper, which becomes isLocalFileItem so that FileListThumbnailRunnable stays consistent. The paste, search and adapter classes, the comments that mention the old name, and the class file itself also change. A clean build and the existing folder-listing behaviour are the real check, and no new test is needed.